Custom views and spans still call a separate helper class, AppUtils2, with its suffixed methods getColor2 and getDimensionPixelSize2, next to the regular AppUtils. Having two utility classes for the same dp, dimension and colour lookups is confusing. Move all callers to AppUtils so one helper remains.

VoicePlayingView imports AppUtils2 only so it can call dpToPx(5) for the fallback bar width and height when the pointer_width or pointer_height attributes are missing. ResourceActivity already imports AppUtils and AppUtils2 side by side. That tells me the two classes overlap, and AppUtils probably already offers dpToPx, getDimensionPixelSize and getColor. I should confirm that before relying on it.

The plan is a mechanical rename at every call site. In this view that means changing the import and the two dpToPx calls. The fallback sizes should not change, as long as AppUtils.dpToPx converts the same way as the AppUtils2 version. That needs a quick check, because any rounding difference would shift default sizes. The same swap applies elsewhere: JumpView, AudioPlayProgressView, ShapeOfView, NumberedBadgeSpan, ResourceActivity, and any other users a project-wide search turns up. For the base and word modules, I need to confirm they can reach AppUtils. A useful test builds the view with no attributes set and checks that the default bar size equals 5 dp in pixels.